The web beans that build up business entity instances, process instances, comments, categories, pools and associations mark each value object for persistence by passing bare integers (1, 2, 3, 5) to setEntitySyncType. Reading or reviewing this code means remembering what each number stands for, and a wrong digit would go unnoticed. I want every such call, and every comparison against a sync type, to use the names the value-object layer gives these operations. The meaning of each call must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Today EntInstanceBean flags its objects with literal sync types. A new BusEntInstanceVo, a new BusEntStatusVo, a newly selected category and a new comment piece all get 1. Comments whose flag is toggled, and the mark-all and unmark-all loops, get 3. Newly selected pools (visibilities) and associations get 2. Categories, pools and associations that are no longer in the posted form stay in their lists with 5. The same pattern shows up in ProInstanceBean, EntInstanceListBean and InitTaskBean. ProInstanceBean also compares against a bare 3 to skip comments that are already marked for update.

Nothing is broken, but the numbers carry meaning that lives only in the reader's head. 1 versus 2 is the subtle case. Both mean "insert", but 2 is what the code uses for relation rows such as visibilities and associations. Nothing at the call site says so. The sync type is defined on the value-object base, so I plan to refer to it through BasicVo, using INSERT for 1, INSERT_RELATION for 2, UPDATE for 3 and DELETE for 5. Before I rely on them, I need to check that these names exist on BasicVo with exactly those values. If they don't, they have to be defined there first, because the whole point is that the stored values do not move.

An enum would be cleaner in theory. But setEntitySyncType and getEntitySyncType work with plain integers, and ProInstanceBean compares the getter's result with ==. Switching to an enum would ripple through every value object and through whatever consumes the sync type when saving. Named int constants keep the setter signatures, the comparisons and the persisted values untouched. That is what I want for a pure readability pass. No code uses 4 in these beans, so I map only the four values that actually appear.

The main risk is mapping a number to the wrong name. Swapping INSERT and INSERT_RELATION for pools or associations would silently change how those rows are written. So I go call by call. Entity, status, category and comment creation become INSERT. Pool and association additions become INSERT_RELATION. Comment flag changes become UPDATE. Removals from categories, pools and associations become DELETE. The surrounding comments in EntInstanceBean still speak of "sync type 1", "2" and "5". Those stay accurate as values, though they now read a little oddly next to the names.

Beyond EntInstanceBean, the same replacement applies to ProInstanceBean, including the skip check on UPDATE, to EntInstanceListBean's status creation, and to InitTaskBean's reset of a cloned entity to INSERT. InitTaskBean needs an import of com.talvalor.vo.gen.BasicVo. EntInstanceBean, ProInstanceBean and EntInstanceListBean probably need the same import unless they already have it, so I still need to check each one. It is also worth searching the project for other bare setEntitySyncType calls or comparisons I might have missed.

Since behaviour must not change, a test should pin the values. It should assert that BasicVo.INSERT, INSERT_RELATION, UPDATE and DELETE equal 1, 2, 3 and 5. A bean-level test would also help. It would post a form that adds one category, pool and association and drops another, then check the sync types on the resulting lists. The same test should confirm that ProInstanceBean still skips comments already marked UPDATE.